The byte-stream abstraction is split across several interchangeable types: OutputTarget, OutputSink, ByteStream, ResourceStream, SeekableSource, and a DataStream in another package. The writers, filters and readers should all accept one common stream type. That way callers stop adapting between near-identical interfaces, and the type names stay consistent across the codebase.

BufferedStyleWriter takes an OutputTarget, imported from the app package, in both constructors. It hands that target straight to PsWriter along with the inherited codePage and an initial buffer size, 4096 by default. Elsewhere ElementWriter imports an OutputTarget from app.chart, while the filters take OutputSink and the bit readers and writers take ByteStream. They all describe the same thing. I'm consolidating on app.chart.DataStream, which keeps everything in the chart package.

In this file I only change the import and the two constructor parameter types. The delegation to PsWriter and the 4096 default stay as they are. This compiles only if PsWriter's constructor accepts DataStream, so I still need to check that. Every caller that builds a BufferedStyleWriter must also pass a DataStream now. A test should write styled output through the writer into a ByteArrayBuffer-backed stream and confirm the bytes match what it produced before.